Several things in the pedometer section misbehave. The detail web view is meant to stop the page from scrolling, but today it swallows taps and lets drags through, so links and buttons on the page cannot be tapped. When the Topics01 content table is empty, loading the topic list probably fails instead of showing nothing. A topic's icon name also needs to come back exactly as stored. I want taps to reach the page while drags are blocked, an empty table to yield an empty topic list, and stored icon names kept as they are, with tests to catch regressions.

The web view's disableScrolling installs an OnTouchListener that returns true for every action except ACTION_MOVE. Returning true consumes the event, so DOWN and UP never reach the page while moves pass straight to the WebView's own handling. That is the opposite of what the method is for. The fix is to flip the condition so only ACTION_MOVE is consumed, and to update the Javadoc and inline comment to match. On the topic side, the comment in Topics04Table says it reads the first row without checking the row count "as in Topics01Table". An empty Topics01 cursor probably hits a read on an invalid position, so it needs an early return with an empty list and a closed cursor, matching what Topics04Table and Tables04Table are getting.

In the pedometer test I want to pin each case against real behaviour. For the touch listener, I build the widget WebView directly, call disableScrolling, fetch the listener through the Robolectric shadow, and feed it synthetic MotionEvents. DOWN and UP must return false, and a MOVE to a different point must return true. Testing the listener directly is simpler than dispatching through a laid-out fragment, and it checks exactly the decision that was inverted.

For the table cases I need the content database in particular states. Rather than add setters or a DAO path just for tests, I open content.db in read-write mode through the application's database path, run one SQL statement, and close it again. A small private helper keeps each test to one line of setup. One test deletes all Topics01 rows and expects fetchArray to return an empty list. The other sets row 1's icon to a plain name and expects getIcon on the first topic to return that same string. I still need to check how Topics01Table builds the icon today, because it probably changes the stored value in some way.

The empty-table test must not leave a cursor open or throw. The icon test relies on row 1 being the first row fetched, which depends on the table's ordering and is worth confirming. The FirstAider tests need the same kind of empty-table check for Topics04, so the raw-SQL approach stays consistent across the suites.